The button binding types its root as a project-specific ContainerLayout. The layouts it binds are moving to the standard AndroidX ConstraintLayout, as sibling bindings like cell_person and the scanner bottom sheet are. The button binding should expose and cast its root as ConstraintLayout, so that inflating or binding a ConstraintLayout-rooted button layout no longer fails with a ClassCastException, and callers get the standard type.

Right now ButtonBinding stores its root as a ContainerLayout. It returns that type from getRoot(), and bind() casts the root to it only after the divider, icon and text lookups succeed. If the inflated layout's root is a ConstraintLayout, that final cast throws ClassCastException even though all three children were found. The fix is to switch the field, the constructor parameter, getRoot()'s return type and the cast to androidx.constraintlayout.widget.ConstraintLayout. I also need to drop the widget.ContainerLayout import and update the class comment. The children keep their plain View, ImageView and TextView types, so nothing else in the lookup order or the missing-id reporting changes.

I could loosen the root to ViewGroup instead, but that would differ from the other bindings, which now name ConstraintLayout directly. It would also hide from callers which layout they get. Callers that stored getRoot() as a ContainerLayout will break at compile time, so those call sites still need a look. The button layout XML should probably have a ConstraintLayout root as well. A test should inflate the layout and check that bind() returns a ConstraintLayout root. It should also check that a missing divider, icon or text still yields the "Missing required view with ID" NullPointerException for the first absent id.